Callbacks and listeners across the app call logging through an unclear class, d.n.a.e_2. That name hides what the calls do and makes debug logging hard to trace or search for. The logging calls should go through the named Logger library, with no change to behaviour.

In MatchDeleteCheckCallback, e_2.a logs the error and returns early when the request fails. On success it logs the parsed JSONObject before setResult(RESULT_OK). The same e_2 class appears in many callbacks and runnables, sometimes imported and sometimes fully qualified. Its method names and call shapes match com.orhanobut.logger.Logger: a single argument, b with one or two arguments, and e with a format string plus varargs. So I am swapping the import and each call site to Logger and keeping the method names, the arguments and the (Object) casts exactly as they are.

I am not adding a wrapper, because one would just reintroduce an indirection. Control flow stays the same. The early return on error and the setResult/finish path are untouched. Every other e_2 user has to change in the same pass. After that, a project-wide search for d.n.a.e_2 should find nothing, and the build should still compile, since each overload has to resolve against Logger. A test could check that this callback still sets RESULT_OK on valid JSON and sets no result on error.